The interface named AccountRepository2 tells readers nothing about what it does. It is the contract for searching transactions and fetching transaction details, and it is used by the vault, bill pay, debit card and bank transfer detail screens. It needs a name that describes that role so callers and reviewers can tell what they depend on.

TransactionsRepositoryImpl takes a TransactionApi and implements two interfaces. One is TransactionsRepository. The other is AccountRepository2, whose only clue to its purpose is a numeric suffix on a name it shares with AccountRepository and AccountRepository3. Its methods take dates, sortOrder, and nullable pageSize and cursor, so it is a transaction search contract. I am renaming it to TransactionSearchRepository rather than merging it into TransactionsRepository. Merging would change what the view models can see and what the DI module binds. A rename keeps every signature, and the comments about fundingTypeId and the empty-string status code stay valid.

Everything else follows from the rename. The interface file moves to the new name. The Koin binds arrayOf in CommonApiModule now lists TransactionSearchRepository. Each consumer changes its import and constructor parameter type: VaultDetailViewModel, VaultDetailPagingSource, the several transaction detail view models, and probably the tests and fakes as well. I also need to search for any remaining references to AccountRepository2. A DI resolution test should check that TransactionSearchRepository and TransactionsRepository both resolve to the same single instance.